The back-key handler in RecommendPersonDetailActivity and the SD-card check in RecommendPersonFileActivity both keep their result in a local called `flag`, which says nothing about what the value means. Give these locals names that describe their meaning, without changing any behaviour.

Today `onKeyDown` declares `boolean flag` and sets it in one of two ways. On KEYCODE_BACK it starts RecommendPersonTestPhoneActivity with the `id` and `ejobId` extras, calls `finish()` and sets `flag` to true. For any other key it sets `flag` from `super.onKeyDown`. It then returns `flag`. The value really means "was this key event consumed", so I'm renaming it `handled`, which fits the Android convention for key callbacks. In `checkSDcard` of the other activity, `flag` is true only when the external storage state equals MEDIA_MOUNTED, so `mounted` is the clearer name there.

I could collapse each method into an early return or a single expression. I'm keeping the change to a rename so the control flow stays visibly identical and the edit is trivial to review. Nothing outside these method bodies refers to the locals. No test needs new assertions. Existing behaviour stays the same: back launches the phone-test screen and returns true, other keys defer to super, and the SD-card check returns true only when storage is mounted.